The inventory call wrappers, such as RitsgModule, still inject the old Bua3 module. They also read the company data-structure field under its old b£1$ds name. That shared state now lives in the base module, so these wrappers must move to it. Callers should see no change in behaviour.

Right now RitsgModule injects Bua3Module and passes bua3Module.b£1$ds.£rasdi as the first parameter to the B£ITSG call. After the call it copies £rit36 and £rit35 into indicators 36 and 35. The shared settings structure is now in BaseModule under the base package, where it is called settingsDs. This file and its siblings (RitseModule, RitacModule, Rita2Module, IfdipModule, MovementEntryModule) all have to be pointed at it together. A plain find-and-replace across the same pattern will not do it, since MovementEntryModule reads bua3.b1Ds and bua3.b2Ds instead. An adapter that keeps the old name alive would only add another layer.

I'm keeping the field name bua3Module as it is. Only its type changes, which keeps the edit small. The call's parameter order stays the same, and so do the indicator handling and the lack of an indicator argument. A test should check that B£ITSG still gets £rasdi from settingsDs as its first parameter. It should also check that indicators 35 and 36 still follow £rit35 and £rit36 afterwards. The other callers of the old Bua3Module and its fields probably need the same move, so I should look at them.